The radar plane model uses the field names `x` for a plane's compass bearing and `index` for the disc radius in km. Both names mislead readers: `x` looks like a screen coordinate, which is confusing next to `posX`, and `index` looks like a list position. Rename them so the names say what the values are, with no change in behaviour for radar drawing or flight positioning.

Today `RadarBlip` stores the plane's bearing, in degrees clockwise from north, in a public field named `x`. It stores the caller-set disc radius in km in a field named `index`. `RadarFlight` passes its constructor argument `x` through as that bearing. In `updatePosition` it writes the radius into `index`, then works out `posX` from `x` minus the azimuth, wrapped into -180..180. `isInRange` compares `distance` against `index`. The arithmetic is correct. The problem is only the names: `x` sitting beside `posX` invites someone to treat it as a pixel value.

I'll rename the fields to `bearing` and `radius` everywhere and leave every formula as it is. Because the fields are public, other code has to change with them: the `NewDotView` drawing loop, which falls back to radius when range is 0 and turns the bearing into an angle, and `SniffRulesTest`. Other users of these fields probably exist and still need a search. In `RadarFlight`, the method parameter `radius` now has the same name as the field, so the assignment must be written `this.radius = radius` or it does nothing. The existing test already checks the bearing values and `posX` and should pass once renamed, which shows that behaviour is unchanged.